The MVI base classes, the MVP binding state types and the PerScreen scope annotation now sit in their own library modules with new packages. This screen still imports them from the old core and dagger packages, so it no longer compiles. Point it at the library packages without changing behaviour.

This file is a PerScreen reactor or state holder for a city, settlement and pick-up-point screen. It imports BaseReactor and BaseReactorDependency from core.mvi.impls.ui.reactor, State from core.mvp.binding.rx.relation.mvp, and PerScreen from dagger.scope. Those types are moving into library modules: lib_mvi_impls, lib_core_mvp_binding and lib_dagger_scope. I change the imports to those packages rather than keep type aliases or forwarding classes in the old packages. Other screens are switching the same way, QR scanner, bonuses dialog and order map among them, so one consistent path is cleaner than a compatibility shim.

Request, RequestUi, RequestState, RequestEvent, StringsProvider and formatValue keep their current imports. They stay in their packages for now. Nothing in the class body needs to change, because only the packages move. The module's build file probably needs dependencies on the new library modules, and I still need to check that. There is no new logic to test. Compiling the module, and running any existing reactor tests, should be enough to confirm the screen still behaves the same.